When the address settings screen loads the saved home and company addresses from the server, it stores a city code and name for each in the "homeAndCompyAddress" preferences. These are not the cities that belong to those addresses. They are whatever city the picker last set, or empty before any pick. Each address should keep its own city as the server reports it, so that later screens using those prefs show the right city.

In the reply handler that fills the prefs, homeLat, homeLon and the company coordinates come from addressFile.getResponse(). homeCityCode, homeCityName, compyCityCode and compyCityName, however, come from the activity's own cityCode and cityName fields. Those hold only the last picker result and are null when the screen has just opened. So a fresh open writes nulls, and a pick for one address puts the same city on both. The response object probably already carries getHomeCityCode, getHomeCityName, getCmpyCityCode and getCmpyCityName, so I read those instead. That matches how the coordinates are already read, and the activity fields stay for the picker flow. I still need to check that those getters exist and are filled by the server.

Edge case: if the server omits a city, the pref is removed rather than left at a stale value, which is more honest. A test should reopen SettingAddressActivity with no picker interaction. It should wait until settingId is set, then check that kept homeCityCode and compyCityName match what was saved on the server, including the company city name coming from cmpyCityName.